Nothing checks that tapping inside the focused search field leaves the name suggestions on screen. If the activity's touch handling starts treating such a tap as a tap outside the field, the suggestion list could vanish while the user is typing. A regression test is wanted.

The search activity test types "lantern", waits until "The Lantern Keeper" appears in rvSearchBooks, and then taps that suggestion. It never exercises what the activity does with a touch that lands on the field itself. The activity probably overrides dispatchTouchEvent to drop focus or hide suggestions when the user taps elsewhere, and that hit test still needs a look. The weak case is a tap right at the field's border, where an off-by-one or a mismatch between screen and window coordinates would misread the tap as outside. I leave the production code alone and pin the behaviour where the suggestions already exist.

In the test I request focus on searchView and read its position with getLocationInWindow. I then send an ACTION_UP to the activity's dispatchTouchEvent one pixel in from the left edge, at half the field's height. Sending it through the activity rather than the view puts it through the same path a real tap takes. After settle(), I assert the suggestion text is still found. The existing tap on the suggestion then runs unchanged.